The profile edit screen builds its crop request through a factory on CropImageActivity with a one-letter name, `c`. That name says nothing about what kind of crop it sets up. The profile setup screen uses another name, `createIntent`, for what is probably the same square-crop step. Both call sites should use one clear, descriptive name, so that readers know a square crop is being requested.

In onActivityResult, ProfileEditActivity handles two cases. When the camera result comes back, it builds a "file://" URI from tempFile and passes it as both source and destination to CropImageActivity.c. When requestCode is 1, the gallery result comes back, and it passes the picked rawUri as the source and the temp file URI as the destination. Both results then start the crop with startActivityForResult(intent, 1234). The name `c` hides that this is a square crop intent. ProfileSetupActivity calls `createIntent` for the same job, so the two screens disagree on the name.

I'm going to settle on the name createSquareCropIntent and switch both call sites in this file to it. The arguments, the request code 1234 and the flow stay exactly the same, so behavior shouldn't change. CropImageActivity itself probably needs its factory renamed to match. I also need to update ProfileSetupActivity's two calls and check for any other callers of `c` or `createIntent`. A test should confirm that both the camera and gallery paths still launch the crop with the same source and destination URIs.